The episode-list dialog no longer compiles: the item lookups in the full-episode and play-source click handlers are not accepted as MovieNextBean. The build should succeed again, and tapping an episode or a play source should still switch to the tapped item.

In both click handlers, fullAdapter.getItem(position) and sourceAdapter.getItem(position) are assigned straight to a MovieNextBean. The handler is written against the raw BaseQuickAdapter.OnItemClickListener, and getItem probably now yields Object or an unbound generic type rather than MovieNextBean. That would explain why the compiler rejects the assignment. The same pattern appears in MovieDetailAllNumberFragment, so this is one build break that shows up in several places.

One fix is to declare the adapter fields with a concrete type parameter. That may ripple into the adapter classes and their construction, which I still need to check. The smaller fix is an explicit cast to MovieNextBean at each call site, which matches how the fragment is being fixed. Casting null is harmless. A wrong element type would throw ClassCastException, but these lists should only hold MovieNextBean. Other callers of getItem probably need the same cast. A test should confirm the project compiles, and that tapping position N passes the Nth bean to switchEpisode, along with the same position, or to switchPlaySource.